Loading a renderer class eagerly unpacks its whole encoded string table in the companion's static initializer. This runs at class load even when no string is ever used. Class loading should stay cheap, with the table built only on first need.

Right now the companion of BeButtonRenderer declares encryptedStrings and decryptedStrings without initializers and fills both in an init block. That block walks the packed blocks, switches to the second block with key 53 once the first is done, and stores six chunks. The work runs as soon as the companion initializes, whether or not any string is decoded. If the unpacking throws, the whole class fails to load, not just the first lookup. The same pattern sits in several sibling renderers and controls, so I'm treating them alike.

I'll move the loop into a private unpackStrings() that returns the array, and make encryptedStrings a `by lazy` over it. I'd rather keep the body intact than inline it into the lazy lambda, since that keeps the edit small here. decryptedStrings can stay a plain arrayOfNulls(6) because allocating it is trivial. The decode-and-cache function should keep working unchanged, as it reads encryptedStrings and caches into decryptedStrings. A test should check that decoded values are identical before and after, including entries from the second block.